The coupon message bubble in chat no longer builds against the current helpers. The attachment's bean is now read through a generic getter, the fen-to-yuan conversion now takes a Double, and the one-decimal money formatting is expected to live with the other money helpers. Coupon messages should keep showing their price and minimum-spend amount exactly as before.

Today `CouponViewHolder` casts the attachment to `CouponAttachment`, reads its `attachmentBean` property and casts `data` to `CouponImBean`. It converts `special_price` and `cond_limit_price` from fen with `MoneyFormat.fenToYuan`, passing the integer fields straight in. For prices that are not whole yuan it calls `FormatUtils.getMoneyFormatOneDecimal`. The shared attachment base probably exposes the bean through a generic `getAttachmentBean<T>()` now, `fenToYuan` probably takes a Double, and the one-decimal formatter is probably expected on `MoneyFormat`. So all four call sites need updating. `AgoraVideoCallViewHolder` needs the same accessor change. I use `getAttachmentBean<Any>()` and keep the explicit `as CouponImBean` cast, which leaves the existing ClassCastException behaviour in place. I convert the prices with `toDouble()` at the call site rather than changing the bean's field types. The `FormatUtils` import goes once nothing here uses it. I still need to check whether other callers of `FormatUtils` or the integer overload of `fenToYuan` remain.

The whole-yuan test `special_price % 100 == 0` still runs on the integer field, so it behaves as before. The branch still trims the last three characters of `price`. That only works if the Double result's string form ends in a two-digit fraction, and I need to confirm this against the new `fenToYuan`. A test should bind one whole-yuan coupon and one fractional coupon. It should check the displayed price and the minimum-spend text for type 1 and type 2.